The password request handler compares error codes against locals named errorCode1 and errorCode2. It passes a message key held in a local named com. These names say nothing about what each code means. Readers must rely on a side comment to learn that "1" means the email was not found. Give the locals names that state their meaning, with no change in behaviour.

Today the method fetches a PasswordRequest for the given requestId and throws ResourceNotFoundException when the lookup returns null. If getErrorCode() equals "1", it throws BadRequestException with "no.username.specified.form". If it equals "2", it throws WebServicesException with the key "no.password.reset.enable". Any other code falls through to an empty OK response. The logic is fine, but the locals are opaque. Only the trailing comment says what "1" means, and "com" is an unclear name for a message key. I'm renaming them to emailNotFoundCode, resetDisabledCode and resetDisabledMessageKey so each comparison reads on its own.

I could promote these to static constants or an enum. That would widen the scope, and other code probably produces these codes, which I'd need to check first. A local rename keeps the change contained, in line with similar renames elsewhere such as isAlias to existingAlias and openStackServices to openStackMgmtServices. Values, comparisons and the fall-through for unknown codes stay identical. A test should pin that code "1" yields BadRequestException, code "2" yields WebServicesException with the reset-disabled key, and any other code returns OK.